In ActionLambda's branch 19, and in the matching cast in MultiActionLambda, coroutine types are referred to through unclear aliases like D4.y_2 and D4.x_2. This hides that they are kotlinx coroutine types and makes the code hard to read and check. They should be named by their real kotlinx.coroutines types, with behaviour unchanged.

In ActionLambda's branch 19, the start mode comes from D4.y_2.UNDISPATCHED and the receiver is cast to D4.x_2. It is then passed to D4.A_2.v with null, the start mode, a w0_2 block and the flag 1. The UNDISPATCHED constant and the scope argument suggest these are CoroutineStart and CoroutineScope, and the D4.A_2.v call with a trailing 1 looks like a launch-style helper. That is an inference. Before relying on it I still need to confirm that D4.y_2 and D4.x_2 really are those types, so the cast and constant keep the same runtime meaning.

I will import kotlinx.coroutines.CoroutineScope and CoroutineStart and use CoroutineStart.UNDISPATCHED and the CoroutineScope cast directly. I will leave the D4.A_2.v call itself alone, because its identity is less certain. The same scope cast in MultiActionLambda's cut-action path gets the same treatment so both files agree. Other uses of D4.x_2 may also need a look. A test should check that action 19 still starts its block undispatched on the given scope.